AwardFitcoinFragment shows its error banners by passing an unclear single-letter reference, `a.o` from the package `f.n.a`, to AppUtils.showBanner. Nobody reading the fragment can tell which banner style that is. The same opaque constant appears in banner calls in several other fragments and listeners. These calls should refer to the notification banner library's named error type, `com.shasin.notificationbanner.Banner.ERROR`, so the intent is obvious and the code depends on a readable public name. Every banner should keep its current message and keep appearing under the same conditions.

Right now the fragment imports `f.n.a.a` and passes `a.o` as the last argument of AppUtils.showBanner in six places. The first is the catch block that shows the exception's message. The next four are in the award validation path: post id not found, user id not found, insufficient balance when `creditBalance.getBalance() <= 0`, and the "enter fitcoin value" prompt when the input is empty or not greater than zero. The last is the `post_is_empty` banner shown when no post is passed in, after which `fetchCreditBalance()` still runs either way. All of them are error banners, but the name `a.o` says nothing about that, and an import named simply `a` looks like a mistake to anyone reading the file.

The fix is to refer to `Banner.ERROR` from `com.shasin.notificationbanner`. Several sibling files, such as PostDetailFragment2, EventDetailFragment and CreditDetailsFragment, write the opaque constant fully qualified inline as `f.n.a.a.o`. This file, like PhotoUploadListener, imports `f.n.a.a` and uses it by its simple name, so I will change the import to `com.shasin.notificationbanner.Banner` and keep the call sites short. I still need to confirm that `Banner.ERROR` has the type the fourth parameter of showBanner expects and that it selects the same error styling `a.o` did. That parameter is probably an int style code, so I will check the helper's signature. If the two constants differ, the banners would quietly change appearance.

Nothing else in the fragment should change: the messages, the validation order and the null checks stay exactly as they are. The same replacement is needed in the other banner call sites across the project. A test should drive the award click with empty input and with a zero balance, and assert that the matching string resource appears as an error banner. At minimum, the module should compile without any reference left to `f.n.a.a`.